Both ChatTest and ProfileTest reach into AppViewModel by reflection to fetch its private api field and revoke the token, each with its own copy of that expression. The tests should get at the view model's Api the same way everywhere, so that an expression this fragile lives in one place.

Today ChatTest reads AppViewModel's private "api" field with getDeclaredField, sets it accessible, casts the result to Api and sets token to "revoked". ProfileTest does the same thing in deletesTheAccount, holding the result in a local so it can put the token back later. If the field is renamed or its type changes, every copy has to be updated. Both classes extend AppTest, which already has small helpers such as user(). So I'm giving it one more: a function that returns the view model's Api through the same reflection. ChatTest then calls api().token = "revoked", and its import of app.valbevo.data.Api is no longer needed, because the cast now lives in AppTest.

I'm keeping reflection and not opening up the field. The view model keeps api private, and tests that need to revoke the token are rare. Since vm belongs to AppTest, the helper has to read vm when it is called, not cache the value. The test's behaviour stays the same: a send after the token is revoked must still end with the last message's sts set to "FAILED".